Uploading a request body larger than 2 GB through UrlConnectionTransport goes wrong. The known content length is cast to an int, so it overflows before streaming is set up. Bodies of any known size should stream with their true fixed length, and older platform versions must keep working.

Right now, any content length other than -1 goes to setFixedLengthStreamingMode with an (int) cast. When the body's getContentLength returns more than Integer.MAX_VALUE, the cast wraps. The connection then gets a wrong, possibly negative fixed length, while the Content-Length header still carries the real value. The result is probably an exception or a truncated request. The -1 case falls through to 4 KB chunked streaming, and that path is fine.

I could switch everything to the long overload of setFixedLengthStreamingMode. But that overload only exists from API 19, and calling it unconditionally would break older devices. So I keep the int path for lengths that fit and use the long overload only when the length goes past the int range. Those uploads would fail anyway without it. The Content-Length header is added the same way in both branches. A test should cover a length just above Integer.MAX_VALUE, Integer.MAX_VALUE itself, a small length and -1, and check which streaming mode each one uses.